The view binding classes for the cleaning chemical list item, and most other layouts in the app, look up their child views through R.ViewIds. One adapter also imports R.ViewIds directly. That nested class is not where the project's resource ids live, so these bindings and callers point at the wrong place for their view ids. Every binding and every findViewById caller should resolve views through the standard id resource class. Then they will line up with the generated resources and the layouts will bind correctly, with no leftover references to the old name.

In the cleaning chemical list item binding, bind sets the local id before each lookup: description, ltr1cans, ltr5Cans, noOf1LtrCanIndentValueTv, noOf5LtrsCansIndentValueTv, quantity1ltr, quantity5ltr, quantityInLtrEt, remarks and sno. Each lookup calls ViewFinder.find, and the first null result breaks out of the missingId block. That way id still names the view that came back missing. Every one of these constants is read from R.ViewIds. The standard Android resource class for view ids is R.id, so the fix is to switch each reference to R.id with the same field name.

I am keeping this strictly to renaming the references. The ViewFinder calls, the lookup order, the casts and the root LinearLayout cast all stay as they are. The same pattern runs through the other bindings: the cleaning tools items, the gloves item, notification, footer, image, multi-checkbox, district list, list card, month-year, phases, no-internet and PD reports. The ImageActivity findViewById call and MultiCheckBoxAdapter need the same switch. The adapter imports com.ap.imms.R.ViewIds and uses the bare ViewIds.multiCheckBoxTvId, so that import has to go and the call should read R.id.multiCheckBoxTvId. I could add an alias for R.ViewIds instead, but that would keep a second name for the same ids alive. Replacing it everywhere is cleaner. Other files change too, so I still need to search the whole project for any remaining ViewIds use before I trust the build.

The main risk is a field name that differs in spelling between the two classes. Names like my_tv_cb, internet_text and try_again_button use underscores, and each needs to match an id declared in the layouts. A test should inflate each affected layout, call bind, and check that every field is non-null. It should also remove one view and check that the reported missing id is the first one checked, for example description for this binding.